The internal GPS worker's test needs to verify the recorded .gps file, just as the TCP worker's test already does. Today the helper that finds and reads a recorded file exists only privately inside the TCP test. Both GPS worker tests should be able to check recorded output the same way.

The file-reading helper lives as a private static method in AndroidTcpGpsWorkerTest. It walks a root directory and collects every path whose name ends with a given suffix. If exactly one matches, it returns that file's bytes decoded as US-ASCII. Otherwise it returns an empty string. That empty string lets a waitFor poll call it over and over while the file does not exist yet. The internal GPS worker test now wants to start a recording, poll until the .gps file holds a full CRLF-terminated line, and then check the fix-state and satellite fields. Copying the method into that test would leave two copies that could drift apart.

So I am moving it unchanged into GpsWorkerTestSupport as a public static method, beside loadConfig and the recording hub. It needs the Path, Collectors and Stream imports there. The TCP test then imports it statically and drops its own copy and the imports only that copy used. I am keeping the "exactly one match, else empty" rule as it is, because callers rely on it while polling. The stream stays closed through try-with-resources, since callers invoke it many times in a loop.